The card-view code still reaches into the old policy-parser object and the old logging class, so it no longer fits the reorganized JSON and logging APIs. It should read the policy name straight from the init data string and log through the current holder. Behaviour must stay unchanged.

Right now `toUTraceIntentString` builds its trace string by calling `PolicyParser.getPolicyName(initData)`, and the file imports `logging.LogX` directly. The helpers elsewhere in the project are probably being reshaped: policy-name lookup becomes an extension on the init data string in `app.json`, and logging goes through `LogLevelHolder`. This file has to follow along or it will stop compiling. I'll import `LogLevelHolder` under the alias `LogX` so the existing `LogX` calls in the file don't need touching, and I'll call `initData.getPolicyName()` in place of the parser object.

The trace text has to come out the same, with the same field order and the same `policyName:` label. That only holds if the extension returns what the old parser did, including on empty or malformed init data, and I still need to check that. Other callers of `PolicyParser` need the same update. A test should compare the full `toUTraceIntentString` output for a known initData against the expected string.